The hiding tests set up their fixture by writing into another test class's static frame and viewer fields and borrowing its item lookup. They also spell out raw right-click mouse events with button masks each time they open an item's popup menu. That coupling is fragile: the hiding tests depend on the links tests' internals. Each test should stand on its own, using shared UI helpers for finding items and right-clicking.

Right now HidingTest.start assigns LinksTest.frame and LinksTest.viewer and then calls LinksTest.item(0) and LinksTest.item(2) to get the whole and the part. That only works because item reads the viewer static. So the hiding setup quietly mutates another test's state, and it breaks the moment LinksTest changes how it locates items. The popup test also builds a MOUSE_PRESSED with BUTTON3_MASK and the popup-trigger flag by hand, twice, importing MouseEvent just for that. The same pattern is repeated in LinksTest and LinkIconsTest.

I'm moving the item lookup into Ui as item(viewer, n), with the viewer passed in explicitly. The data-by-kind helper goes to Ui.data, and a rightClickAt(viewer, point) wrapper replaces the raw event. Because these all live in the shared Ui class, LinksTest and LinkIconsTest switch over too, and LinksTest loses its own item and data helpers. HidingTest then touches no other test's fields and drops the MouseEvent import. Behaviour has to stay the same. Item index 0 and index 2 must still resolve to the same holders, and rightClickAt must still open the popup so that Ui.popup finds "HideParts" and "ShowParts".